Ads on the main screen no longer follow the user's subscriptions. The main screen's billing object has been switched to a different billing class. The listener that turns ads on or off still expects the old billing manager and its purchase store, and it still reaches the repository through an old view-model field. The result is that it does not fit the current code. What is wanted: when billing becomes ready, a purchase completes, or purchases are restored, ads count as removed if the user holds either the monthly or the yearly subscription, and come back on otherwise.

Today SubscriptionAdsListener implements BillingListener and reads mainActivity.billingManager as a BillingManager. Before each lookup it calls purchaseStore.refresh() and then checks purchaseStore.purchases for "monthly_sub". Only when monthly is missing does it refresh again and check "yearly_sub". A null manager counts as holding neither. The result goes to the view model's repository.setAutoAdsRemoved. MainActivity now holds a BillingProcessor, and the view model exposes alarmRepository, so neither reference in this class is correct any more.

I'll keep the logic as it is and only change the lookups. Each check becomes a single isSubscribed call with the same product id. The explicit refresh goes away because the processor answers the question directly. I'm keeping the order: monthly first, yearly only if monthly is false, and false when both are missing. I'm also keeping the null guards. In Kotlin the field is lateinit, but from Java the guard costs nothing, and it keeps the documented behaviour that a null manager turns ads back on. The class stops implementing BillingListener because the old manager no longer drives it. Instead, ActivityHolder with index 0 builds a listener for MainActivity. It calls refreshAdsState on initialization, on a purchase, and on history restore, and it does nothing on a billing error. onBillingUnavailable stays as an empty method. Other places that still use the view model's old repository field probably need the same rename, so those need a look.

Tests should check the outcomes. Monthly only should give removed. Yearly only should give removed. Both should give removed, and yearly need not be consulted when monthly is held. Neither should give ads on. Each of the three billing callbacks should trigger a refresh, and an error callback should leave the state alone.